The reading-life review tab groups a user's reviews by star rating, but there is no screen that shows the reviews inside a single star group. A user who picks, say, the four-star group should see each reviewed book's cover, title, category and date, and be able to tap one to read the review text. If the group has no reviews, or the list cannot be loaded, the screen should say it is empty. This rounds out reading life so that a user's reviews can be browsed, not only counted.

Reading life's report test covers the year's goal, set and shown month by month, and a book's notes in its note detail. Nothing yet opens the reviews of one star group. The review list is fetched with ReadingRepository's GetAwordReviewList for the logged-in user's auth token. The result holds awordStarList, which I treat as indexed by star, so one group is a lookup on that map. I also need ReviewDetailAdapter to render each ReviewItem.

I'm adding a Kotlin activity in the review package. It reads the "Star" int extra and falls back to 5 when the extra is missing. It puts the star in the toolbar title and binds a RecyclerView, rv_review_detail, through the adapter. Tapping an item shows a plain AlertDialog with the book name and comment. A dialog is enough for reading one comment and avoids a separate screen. The reviews list is a public property so a test can inspect it. A missing star key falls back to an empty list through orEmpty, and a fetch error also shows tv_review_detail_empty. The subscription goes into a CompositeDisposable that is cleared in onDestroy. The layout, the star-title string resource and any callers on the review tab that start this activity with the extra probably need adding or checking too.

The test in ReadLifeReportTest builds the activity with "Star" set to 4 and waits for the fetch to produce one review. It checks that the review's goodsNo is 102 and that the RecyclerView's adapter reports one item, so both the data and the view wiring are covered. This relies on the test shop's fixture having exactly one four-star review, which I should confirm.